The `lastmile-boston://rider_rewards` deep link leads nowhere useful today. The route behind it takes its dependencies but never handles the link, so a rider who opens it never sees their rewards. Opening the link should bring a signed-in rider to the root screen with a rewards dialog over it. The dialog shows their points, their rewards with restriction notes, and their quests with tasks. Tapping a task that leads somewhere, such as help, should close the dialog and go there. A signed-out rider should just see the sign-in landing with no dialog.

Right now `RiderRewardsDeepLinkRoute` is a bare class. It holds a `DialogFlow` and the `LastMileMainActivityComponent`, implements nothing and routes nothing, so the `rider_rewards` path has no handler. I make it a `DeepLinkRoute` with a `PATH` of "rider_rewards". Its `route` resets the app flow to the root and then shows the rewards screen through the dialog flow. Showing it as a dialog over the root, rather than pushing a full screen, fits how the component already hands me a `DialogFlow`. Resetting first means back leaves the rider at the main screen. The rewards screen needs the rider help screens so that a quest task whose destination is "help" can navigate. I fetch `IRiderHelpScreens` from the cornerstone locator and pass it in.

The data comes from a rewards service that calls the last-mile rewards API for the rider's enrollment, points, rewards and quests. It decodes a protobuf response into domain `Reward` and `RewardQuest` objects. Task destinations map from strings like "info", "help", "profile", "rides", a URL, or empty (no destination). I still need to check how the route is registered with the deep link dispatcher. I also need to check how the signed-out case is gated, since I expect the sign-in landing to win before the route runs.

The tests should be driven from the fake API server. For an enrolled rider with 120 points, the dialog should show "120 points", the reward title, the restriction bulleted as "• Up to 5 dollars off", and the completed task. Clicking the "Ask for help" list item should dismiss the dialog and land on the help screen. A second test opens the link while signed out and expects the phone sign-in landing with no dialog at all. Because loading is asynchronous, the first test waits on the main looper until the quest title appears.